Public-storage folder lookups are split between two utility classes, FileUtils and FileUtils2. Callers often import both just to copy or check a file next to a folder lookup. Consolidate onto the single FileUtils class so there is one obvious place to get download and picture folders.

DownloadRequest currently imports FileUtils2 only to compute its default downloadDir from getDirPath with the public downloads directory. Elsewhere the split is clumsier. SplashModel, SharePlugin, ShareModule, MineFragment and SettingActivity import both classes and mix FileUtils.copyFile or isFileExists with FileUtils2 folder lookups. PathUtils even describes itself as FileUtils2 under another name. FileUtils already carries the rest of the file helpers, so I'm folding the folder methods (getDirPath, getDirFile, getPublicDir, getPublicDirectory, getExternalDirPath, getStorageDir) into FileUtils rather than growing FileUtils2 or routing everything through PathUtils.

In this file the change is just the import and the one call. The default path must resolve to the same folder as before, so I'll move the method bodies as they are, including any null return like the one MineFragment guards against. Every caller needs switching too, including PathUtils and its comment. After that I'll check that nothing still references FileUtils2 before deleting it. A test should confirm FileUtils.getDirPath returns the same path FileUtils2 did.